When a driver leaves the receipt screen for an order, the screen keeps reacting to later changes on that order. If the customer pays after the screen has been closed, the destroyed screen still responds and can try to move the app along, for example by starting the next screen. Once left, a receipt screen should stop following the order's payment. The order-waiting screen has the same problem.

In OrderworkingActivity, once the receipt data has loaded, a ValueEventListener is attached to myRef, and its reference is never kept. Nothing detaches it, so after the activity is destroyed, a change to the order's status (a customer payment, for instance) still reaches onDataChange and acts on a dead activity. The loading callback can also run more than once, and each run stacks another listener. I'll keep the listener in an orderListener field. Before attaching a new one I'll remove any previous one, and in onDestroy I'll remove it, guarded by a null check, because the activity may be destroyed before the receipt ever loads. Removing it in onStop instead would need re-adding in onStart, which the code does not handle, so onDestroy is the simpler fit. OrderWinnerLooser attaches its listener the same way, unconditionally in setup, so it gets the same field and a removal in onDestroy with no guard.

The test opens the receipt screen for order 207 and waits until totalCostTxt has text, which shows the listener is attached. It then pauses, stops and destroys the activity, triggers customerPay(207), and idles the main looper. It asserts that no next activity was started. A matching test for the waiting screen checks that waitingTxt is unchanged after closeOffers.